The web client base keeps re-sending the push id. While a player is logged in and the server knows a push id, the base client calls the notification check every 10 seconds from its frame loop, so the server sees the same id again and again instead of once when a new token arrives. The base also ships a do-nothing notification check and its own generic way of sending requests, so a game's client can forget to provide them and still compile. Wanted: a new push id reaches the server once, and each game's client must supply both behaviours itself.

Right now the base web client does two things in rundo. It fades the loading overlay in and out, and it polls. When loggedIn is set, user is present, MenuMaster.server exists and asyncNotificationId is non-null, and more than 10000 ms have passed since lastNotificationCheck, it calls checkNotificationId. In the base that method has an empty body, so what the poll does depends on the game's client. The base also has a concrete request method. It refuses to run unless the player is logged in or logging in. For non-silent calls it attaches the overlay. It then queues a BSWRequest, prefixing the url with webUrl picked by Factory.getAsyncConnectType() unless the url already starts with "http".

The repeated push traffic comes from that timer. A push id only needs to go to the server when it is new. I'll drop the timer and lastNotificationCheck entirely rather than make the interval longer, because any interval still repeats. rundo is then left with only the overlay fade and removal.

I'll make checkNotificationId and request abstract, which makes the class abstract. An empty default is what let the polling look harmless. A shared request body ties every game to one set of rules for the url prefix and the overlay. Each game's client should decide, for example, when a request goes out without an earlier session's cookie. The Factory import goes away with the old request body. The pending and requests counters and the overlay state stay in the base, so a subclass can still use them. I still need to check every subclass of BSWWeb. Each one now has to implement both methods, keep the logged-in guard and the overlay start, and actually send a new push id. Nothing else must quietly have relied on the 10 s poll. Where that code is triggered now is worth a look too.

The notification test should pin down that a new token ends up stored as "name:id" in "notificationId". After that, waiting a couple of seconds must leave the client's count exactly one above its value from before the token, with no later repeat. The online test's highscore check without the earlier login's cookie should also keep passing against the subclass's request.